The JSON-RPC call layer exposes single-letter names. Requests are built with c(), a response is fed in with a(), and results are read with d() or e(). The exceptions are jsonrpc.api.b.a and jsonrpc.api.b.h, and result holders have fields a, b, c and d. Code like getPictureCount in SourceProvider is hard to read and review because nobody can tell what each call does. The library should expose descriptive names, and every caller should be updated to use them, with no change in behaviour.

Today getPictureCount builds a PictureLibrary.GetPictures request through c() and sends it with client.request. It then parses the response through a separate Limit.Limits object, using a() followed by d(). It returns -1 on a null response or on any caught failure, 0 when the limits or their total are null, and reads the total from limitsReturned.d. The catch clauses name jsonrpc.api.b.a and jsonrpc.api.b.h. The `if (false) throw` trick exists only so the compiler accepts a catch of b.h. None of these names says what it means.

Since the library classes get readable names, I'll update this method to match. The calls become getRequest(), setResponse(), and getResult() for the single-object Limits read, as opposed to getResults() for lists elsewhere. The exceptions become jsonrpc.api.exception.RpcException and RpcResponseException, and I'll keep the dummy throw, retargeted at the new type, with its comment updated. I'm keeping the fully qualified exception names rather than adding imports, so nothing clashes with existing imports. The LimitsReturned fields such as d stay as they are for now, because their names are untouched. Other callers need the same rename, including the library API's year, country, genre and city queries, LocalMediaRepository and TvShowRepository. That includes result holders like PrivVideoResult with start, end, total and items. The rest of the project needs a sweep for leftover uses. A test should confirm that the return codes stay the same: -1 on null response or exception, 0 on missing total, and the total otherwise.